When the virtual card transactions screen checks the result of renaming or removing a card, it downcasts the first element of the response's result list to AddUserCardResponse.AddUserCardResponseResult. The cast is noise, and it breaks if the element type changes. The status checks should read the element's type directly, with no cast, and behave exactly as before.

In both places, the rename dialog's success check against UPDATED and the removal check against REMOVED, the code pulls responseModel.getResult().get(0) and casts it to AddUserCardResponse.AddUserCardResponseResult before calling getResultStatu(). The cast is only there because the result list probably isn't typed with that element. Once the response model, or the callback that hands it over, exposes a properly typed result list, the cast is redundant. I'd rather fix the typing than suppress warnings or keep the casts. That typing change is in other files, so I still need to check that the callback's responseModel really is AddUserCardResponse with a generic list.

Behaviour must stay the same. Only the first result is examined. On UPDATED the dialog closes, cardTextView gets the new name and a toast shows. On REMOVED both dialogs close and finishWithAddCardResult(true) runs. Any other status leaves everything open. An empty list still fails at get(0) as before. Tests should pin down each status branch, plus the case of a non-matching status.